The file-move task that moves photos and videos out of the favorites screens no longer builds. It still reads the old static `BaseActivity.instance` field, and BaseActivity no longer has it. Other classes are being moved to the single static field BaseActivity now exposes for the current activity, and this task needs to build against that too. Moving must work exactly as before. Progress updates, the completion callbacks, media scanning and hiding the loading indicator should still reach the same activity they reach today. Only the field reference should change.

This task reads `BaseActivity.instance` into a local `baseActivity` in 28 places: both constructors, every chunk of the buffered copy loops, each image and video branch that calls `AppUtils.scanMedia`, and the two `onPostExecute` cases for the favorite types. None of these locals is ever used. The comment in the first constructor says so: reading it has no effect, and the activity really comes from `ActivityProvider.current()`. The only reason the build breaks is that the field name is gone from BaseActivity. The static now goes by `activity`, and other call sites are switching to `BaseActivity.activity` as well.

I will point each of these reads at `BaseActivity.activity` and change nothing else in each statement. The constructor comment names the field, so I will update it too. Otherwise it would describe a field that no longer exists.

Some of the related classes take this further. In `DispatchRunnable`, `MediaFileTask` and `AlbumNavigationClick`, the actual calls such as `runOnUiThread`, the `Toast` and the content-resolver queries now go through `BaseActivity.activity` instead of the provider. The code suggests I could do the same here. I am deliberately not doing that in this file. Its comments say the choice of `ActivityProvider` matters. The progress dialog is built on `ActivityProvider.current()`. That activity is looked up again for every chunk, so progress goes to whichever activity is current at that moment. The favorite cases in `onPostExecute` hide loading through the provider to match how the constructors got the activity. If I swapped only some of these calls, a dialog could be created on one activity and dismissed through another. So this file keeps `ActivityProvider.current()` everywhere it is called today, including the bare calls whose result is thrown away.

I also considered deleting the unused locals altogether. A static field read could still cause BaseActivity to be initialized the first time it runs, and I don't want a cleanup to change ordering inside the copy loops. Keeping the reads keeps the behaviour identical. A separate cleanup can drop them later.

Scoping needs a quick check. In the paired branches, the `baseActivity` locals are declared in sibling or nested blocks. The one inside the early-returning `if` is declared before the same name in the enclosing block, and that is legal Java. Since I am only changing the right-hand side, no name collision can appear. `onPostExecute` uses `baseActivity` and `baseActivity2` in different cases, and those stay as they are. Other parts of this work rename fields elsewhere, for example the preferences accessors and `BaseActivity.INSTANCE` in other classes. I still need to search the project for any remaining `BaseActivity.instance` reads outside this file, and to confirm that `BaseActivity.activity` is a static field of type BaseActivity so the assignments type-check.

For verification, the first requirement is that the project compiles. After that, a move from each favorite screen should behave as before. A large file copied through the buffered loop should show progress ticks. The copy-done runnable should fire. The source should be deleted only after a complete copy. Images and videos should be scanned with "img" and "vid" respectively. When the task finishes, the loading indicator should be hidden on the same activity that showed the dialog. A test that switches activities in the middle of a copy would show that progress still follows `ActivityProvider.current()`, which is the behaviour this file is meant to keep.